The refund list screen misbehaves around paging. A slow response from an earlier load can arrive after a refresh or filter change and overwrite the list with stale results. Once "no more data" is reached, a refresh still leaves the footer stuck, so further pages can't load. A failed "load more" skips a page on the next attempt. Paging should stay consistent in all three cases.

loadData clears the shared map, fills in token, page, the time range and condition, and subscribes to refundList. On success with status "0" it passes the data to onSuccessData. Nothing ties a response to the request that caused it. If the user refreshes or changes a filter while a request is still in flight, the older response is still applied. The orderDb no-more-data state is also never reset when page returns to 1. And onFailed only shows a toast, so the page counter, probably incremented before the load-more call, stays advanced after a failure.

I'll keep an int loadSeq and bump it only when page == 1, since that marks a fresh query. Each callback captures its value and returns early in onSuccess if the value no longer matches. Load-more requests share the current sequence, so they still apply unless a newer reset has happened. On page 1 I'll call setNoMoreData(false). In onFailed I'll decrement page when it is above 1. One open point: stale failures still reach onFailed, which may be worth a check. A test should cover a late page-1 response being dropped after a second refresh, and a failed page 3 retrying page 3.